The settle-info presenter still uses the old request-builder and queueing calls, while the other merchant presenters have moved to the current request layer. It should load settle info the same way they do, reading from and writing to the cache, so behaviour stays consistent.

Right now the presenter formats the settle URL through formatMerchantId and calls withToken and withCache on the builder. It then hands BaseRequest.queue a request made by RequestBuilder.buildRequest(builder,false,1,null). The enterprise and contact presenters now set caching with readCache and writeCache, and they, like the recharge and statistics presenters, go through queueDefaults and buildDefaults with the same trailing false, 1, null arguments. The settle presenter should follow that pattern, not keep its own path.

I read withCache as the old combined switch, so I split it into the two separate cache calls. None of the migrated presenters call withToken, so I drop it to match them. That still needs a look: I have to confirm the token is attached by default now and the settle endpoint keeps its authorization. The callback stays as it is, with the base type, the "settle" tag and the null-view guard.

A test should check that the built request reads and writes the cache, that it still carries the token, that settleRequest holds a cancellable handle, and that beanSuccess reaches the view.